View helper calls in this fragment, and in the other screens that share them, go through a class named ViewUtils2 in the ui package. The name suggests a leftover or duplicate of a general view-utilities class, and having two similarly named helpers makes it unclear which one to use and where it lives. The fragment and its sibling screens should use a single ViewUtils helper under util, alongside AppUtils. Visibility toggling, click listeners, toasts and text or image setting must behave exactly as they do now. Only the helper each call resolves to should change.

Today DataFragment imports ui.ViewUtils2 and uses it for three things. It hides or shows mKeyView depending on DeviceUtils.isKeyInstalled() after beginning a MotionManager transition on mDataRoot. It hides mImportPreference when AppUtils.canPickType reports no handler for the backup MIME types. It also attaches DataActionListener instances to the backup, restore and import preferences and to the three theme preference views. None of that logic is wrong. The problem is only the helper's name and package. ViewUtils2 sits in ui while its neighbour AppUtils lives in util, so readers have to guess which helper is the right one.

I'm pointing every call at util.ViewUtils rather than keeping ViewUtils2 as an alias or wrapper. A wrapper would keep both names alive and leave the ambiguity in place. The same switch applies across CaptureFragment, CaptureActivity, MatrixAdapter, AppSettingsFragment and further files. Because of that, util.ViewUtils must expose every method these callers use with the same argument order: setVisibility(int, View), setOnClickListener, setOnLongClickListener, setClickable, showToast, setImage and setText. That class still needs a look to confirm all of those exist with matching signatures. I also need to check that they keep the null tolerance callers probably rely on. view.findViewById results are passed straight in, and mKeyView is only null-checked in one place, so a helper that dereferences null would change behaviour. Once every caller is moved, I should confirm nothing else imports ui.ViewUtils2 before deciding what happens to it.

Edge cases are small. The conditional expressions stay identical, so the GONE and VISIBLE choices for the key view and the import preference are unchanged. The listeners passed stay the same DataActionListener actions. A test should check three things. mKeyView becomes GONE when a key is installed and VISIBLE otherwise. The import preference hides when no app can pick the listed types. Clicking the backup, restore, import and theme entries still dispatches the matching action.